The API wrappers, including getRankList in RankApi, wrap every ApiClientBase.request call in an explicit cast to the class they already pass in. That adds noise and repeats the type at each call site. The calls should read cleanly and keep the same behaviour and results.

Right now getRankList builds the query from tikuId, areaScope and timeScope and passes RankListData.class into ApiClientBase.request. It then casts the result back to RankListData. Since request takes the target class, its return type is probably already inferred from that argument, which makes the cast redundant. I'll confirm the signature before dropping it. The same pattern appears across UserCountApi, PrepareExamApi, the ShenLun APIs and CorrectionApi, and also in ExamDao's query class argument and firstOrNull result and in the EpubLayout lookup, so I'll clean them all in one pass.

I'm not touching the URL string, the null checks, the thrown exceptions or the default options. The only change is removing the cast. If request turns out not to be generic, the build fails on the return type and shows that right away. There's no new behaviour, so no new test is needed. Compiling the project and running the existing API tests should confirm that each method still returns the same typed object.